The me tab's portrait behavior has no test coverage. Signing in, changing the portrait by picking an album picture, clipping and uploading it, then seeing it again after the tab is reopened cannot be driven from the Robolectric tests today. The shared test flow helpers can't tap a settings row by its label, can't answer the system picker or camera, can't feed a result screen's answer back to its caller, and can't simulate returning to a screen. A test should pin down that an uploaded portrait appears immediately and persists when the tab reopens.

The shared AppFlows helpers currently cover things like first run to main, tab selection, sign-in and collecting EditTexts. They don't cover screens that start other screens for a result, and they don't cover returning to a screen after another one closes over it. The portrait flow needs all of that. The portrait click opens a dialog whose album choice starts an outside picker. The picked image then goes to a clip screen, which is started for a result. After sign-in, main only refreshes its header once it is paused and resumed. In a real run the framework handles these steps. Under Robolectric nothing comes back unless the test delivers it.

I'll add four helpers. The first is answer, which takes the last activity main started via getNextStartedActivity and sends it RESULT_OK with the given data through receiveResult. The second is returnResult, which reads the finished screen's result code and result intent from its shadow and delivers them to the caller keyed by that screen's intent. The third is backTo, which calls callActivityOnPause and then callActivityOnResume through an Instrumentation. The fourth is tapRow, which finds a TextView whose text matches exactly and climbs the parents to the nearest view with click listeners. That matters because rows usually put the listener on the container, not on the label. If no clickable ancestor exists it should fail loudly and name the text. Each delivery helper then runs the looper briefly, 300 ms through Screens.runUntil with a never-true condition, so the posted work settles.

The test should sign in on the me tab and choose the album. It should answer the picker with a red PNG and return the clip screen's result. Then it should wait for the upload-success toast and check that the portrait pixel is red. Finally it should reopen MainActivity and check that the portrait loads again from the server. That last step relies on loadPortrait falling back to the kept extra user info or to the SDK user info, which is being updated alongside.